The generation info card's binding treats its avatar include as the wrong binding type. Everywhere it touches the avatar (construction, invalidation, pending-binding checks, field-change handling, lifecycle propagation, refresh, clearing the image URL and executing bindings), it casts to a binding class that probably does not match what the avatar include actually produces. That risks a class-cast failure as soon as the card is inflated or rebound, and it keeps a stale type alive in the codebase. The card should bind its avatar through the correct shape-image binding type so that it inflates and updates cleanly.

Right now GenerationInfoBinding casts the avatar include to ShapeImageBinding4 in every place it uses it. The constructor casts objects[3] that way before handing it to the ProfileCardBinding7 super constructor. invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings all cast before delegating. The dirty-flag branch checks dirtyFlags & 12 and, when that is non-zero, refreshes the avatar and calls setImageUrl(null). The onFieldChange case for id 0 casts the incoming object into a local called avatarBinding and then returns handleFieldChange(field).

The avatar is probably meant to be the plain ShapeImageBinding. If the object the include actually produces is that class, the very first cast in the constructor would fail, and every other cast would too. The sibling bindings are being brought in line with the real types of their observed fields, moving from ChatBotNavigator to StateFlow, so this looks like the same kind of cleanup applied to an include type.

I will replace each ShapeImageBinding4 cast with ShapeImageBinding and leave everything else as it is: the other includes (TextValueBinding for image, plus boxInfo and typeInfo), the 12L mask, the null image URL, the order of the calls, and the field-change return value. One option would be to widen the casts to a shared base type. But setImageUrl is specific to the shape-image binding, so the concrete class is the right target. The case 0 local in onFieldChange is never read, but its cast still runs, so it has to change as well. Otherwise field-change notifications would fail even once inflation works.

Some things outside this file still need a look. The declared type of the avatar field in ProfileCardBinding7 has to accept a ShapeImageBinding. Any other binding that still refers to ShapeImageBinding4 for the same include should move in step. If ShapeImageBinding4 is going away, nothing else should still depend on it. For a test, I would inflate the card, set a lifecycle owner, call invalidateAll and executePendingBindings, and check two things: nothing throws, and the avatar's image URL ends up null once the dirty bits covered by 12 have been processed. I would also send a change on field id 0 and confirm it is handled without a cast failure.